When the song filter leaves no matching songs, the singer and album category views keep showing the groups from the previous filter instead of clearing. The grouping also reads the shared song list from a background thread while the list can still change. Empty filter results should clear those views, and grouping should work on a stable set of songs.

After doFilter, the code rebuilds the singer or album groups by calling getSingers() or getAlbums(), depending on category. Both start a doAsync block that checks hasData and then reads the list property inside the background block. When hasData is false, that block does nothing, so singerCategoryData or albumCategoryData is never touched and keeps its old groups. Also, list is read off the main thread, so a later filter that swaps or changes the list while grouping runs can give wrong groups or a concurrent-modification failure.

I plan to handle the empty case where the category is dispatched. If hasData is false, I set the matching LiveData to an empty ArrayList right there on the calling thread, which is probably the main thread, so setting value directly should be fine. Inside getSingers and getAlbums, I copy list into a new ArrayList before doAsync and group from that copy. This is simpler than adding locks. The hasData check inside the async block still reads live state, which is worth a look. A test should show that filtering down to nothing clears both category LiveData, and that changing list while grouping runs does not change the result.